The upgrade alert dialog stops appearing for good once the per-day display limit is exceeded, because the daily counter is compared even when the last display happened on an earlier day. The daily cap should only block showing the dialog on the same day, so users still get upgrade prompts on later days.

Right now the early return fires if the total count for this upgrade version exceeds displayMaxTotalTimePerVC, if dayDisplayTimeUntilNow exceeds displayMaxTotalTimePerDay, or if less than intervalTime has passed since lastDisplayTime. The day count is read from "PREF_KEY_NAME_DISPLAY_ONE_DAY_COUNT" plus the version, and nothing in this check ties it to a date. Once it goes over the limit, the dialog is suppressed on every following day too. Perhaps the counter is reset somewhere else, but that needs a look.

The smallest fix is to apply the daily cap only when lastDisplayTime falls on today, using TimeUtils.isToday. I would rather do that than rework the stored counter, which would mean changing how it is written. I still need to check that the code that saves the count starts it over on a new day. Otherwise it only grows: the dialog would show once each day and then be blocked again. When lastDisplayTime is 0, meaning it has never been shown, isToday should be false, so the day cap does not apply. Tests should pin down that an over-limit count from yesterday does not block the dialog, that an over-limit count today does, and that the total cap and interval checks behave as before.